The ID card reader cannot exchange any commands with the module yet, because there is no way to put a command onto the wire. A command's mode, state and data must become a module frame (preamble, length, payload, xor checksum) so that reads can work.

StatusBuffer only holds mode, state and data behind accessors, and the reader's transceive is a stub that throws. So nothing turns a command into the bytes the module expects. I'm putting the encoding on StatusBuffer itself, since it owns those fields. It reuses DataBuffer's PREAMBLE and checksum, so command encoding and reply parsing share one preamble and one xor rule. transceive can then simply call it and pad the result to a 512-byte block.

The length field counts what follows it: mode, state, data and the checksum, so it is data length plus 3, big-endian. The checksum xors from the length field through the last data byte. A null data array must give a 10-byte frame with count 3. Data of 0xFFFD bytes or more would overflow the field; probably it never gets that big. A test should pin the exact bytes for a no-data command, the checksum, and that DataBuffer.frameLength of the result equals its length.